Three small problems need fixing. First, the startup connection check runs its blocking test on the calling thread, which can stall the UI. Second, the network callback registered for an activity is never released, so it keeps firing after the activity is gone. Third, in print mode the strike list gets a stray trailing comma when every item is struck. Separately, `to2DecimalPlaces` should return a value that really is cut to two decimals, as its doc says. The "No connection" banner must still show quickly when there is no network at launch.

Today the connectivity setup calls `Functions.isConnected()` inline and invokes `onNoConnection` right away. That check probably pings a host, so it should run in the background through `runOnThread`. When it fails, `onNoConnection` has to go back to the UI thread through `activity.runOnUiThread`, because it touches the banner. The registered `connectivityManagerCallback` is never unregistered. For a `LifecycleOwner` I will add a `LifecycleEventObserver` that unregisters it on `ON_DESTROY`. A lifecycle accepts observers only on the main thread, and MainActivity calls this setup from a worker thread, so the observer is added inside `runOnUiThread`. Unregistering in each activity's `onDestroy` would mean editing every caller, and tying it to the lifecycle keeps it in one place.

For the strike text in print mode, the comma goes after every entry where `index < d.size-1`. When `isAllStrike` is set, the last element is probably an extra entry that should not be preceded by a separator. So the bound becomes `d.size - 2` in that case and stays `d.size - 1` otherwise. Outside print mode nothing changes; entries still get a trailing space. In `to2DecimalPlaces` I will pass `true` as the second argument of `numberFormat`. I still need to check that this flag is the one that yields the two-decimal value `FormattedToDouble` should return, and that other callers keep their current behaviour.

Because the ping now runs off the main thread, the connectivity banner test can no longer assert straight after `setup()`. It has to wait, for example with `StubBackend.waitFor`, until the banner is shown, and then check that it reads "No connection".